The sync read callback has a meaningless name, o_2 in package x9, so anyone reading SyncData or the sync/quick-setup tests cannot tell what it does. It answers the seven sync reads, tracks failures, and finishes the sync once all have answered. It should have a descriptive class and package name so callers and tests read clearly. Behaviour must stay exactly the same.

Today SyncData registers o_2 instances on the user document and on the semesters, timetables, subjects, teachers, notes and GPA reads. The integer code is the only thing that tells each callback apart: even codes are successes and odd codes are failures. The class counts answers against READS, which is 7. Its name and the package x9 say nothing about that role. I'll move it to callbacks.SyncReadListener and keep its fields, its constructor signature and the code scheme untouched, so this is a rename and nothing else. I am not folding the listener into SyncData as lambdas. The tests build it directly with a code, and the explanatory comment about codes 0 to 12 depends on it staying a single class.

Every reference has to follow: the imports and constructions in SyncData, the Javadoc on readsAnswered and the comment above the semesters reads, and this test. The existing test should keep pinning down the same behaviour. Six failures (codes 5, 7, 9, 11, 1, 3) start no activity. The seventh answer, a success on code 0, launches QuickSetup, leaves the per-collection synced flags false and sets syncFailed in prefs. Other callers of x9.o_2 probably exist and still need a search.